The order history header shows the status label as a fixed string that is not localized. Its success icon and colouring also treat only one status as successful, so active orders look like failures. The label should follow the app's language, and paid or active orders should both show as good.

Today the header's bind method takes `status.statusDescription` and assigns it straight to `text2.text`, so the label is whatever literal the enum carries. It gets `isSuccess` from `OrderStatus.isSuccess(status)`, which drives the icon's visibility, and the icon is kept INVISIBLE rather than GONE to preserve the layout. I plan to make the description a string resource on the status, probably alongside other status changes. The view then has to call `setText(status.statusDescription)` so the Int resolves through resources. Leaving `text =` would likely not compile, or would show a number. I'm replacing the success check with a predicate that states its intent, `isPaidOrActive`, so the header no longer hides the icon for active orders.

While I'm here, the binding factories in this view, `PaymentPartView` and `ServiceInHistoryView` return the bare `ViewBinding` type. I'm typing them to their concrete bindings so callers get typed views without casts. Any other callers of the old success check and of `statusDescription` as a String still need a look. A test should pin down, for each `OrderStatus`, the resolved label and whether the icon is visible, with paid and active both counted as success.